The reward video controller holds its report data as a ReportInfo object, which is out of step with how rendered ad views are modelled elsewhere in the SDK. The controller should expose and store its rendered-view data with the shared model type, so reward video reporting uses the same data as the other ad formats.

Right now RewardVideoAdController keeps a private reportInfo field typed as ReportInfo and returns it from getReportInfo(). The change keeps both names but moves the field and the getter's return type to the RenderedView model from com.vivo.mobilead.model, and swaps the import. Renaming the field or getter would be tidier, but keeping getReportInfo() means callers that only pass the value along still compile. Any caller that stores the result in a ReportInfo variable or calls ReportInfo-only methods on it breaks. I still need to find every caller, and the code that assigns reportInfo, probably around the render flow.

The risky part is whether RenderedView holds everything ReportInfo did. Downstream reporting may read fields that the new type has under a different name, or lacks entirely. A test should load a reward video ad and check that getReportInfo() returns a populated RenderedView after startRenderFlow. It should also check that reporting still gets the expected values, and that the getter returns null before rendering, as the uninitialised field would.